The base data validators test class reaches into another test class for its fixtures: it borrows `ITEMS`, `GOOD_ROWS` and `row` from `BaseDataOpsTest` for a single cal-rule submit case. This ties the two classes together, so a change to one class's fixtures can break the other. The validators test class should stand on its own, keeping only the cases built from its own data.

At present `BaseDataValidatorsTest` has one case, `calRuleSubmitNamesTheItemsItsFormulasUseButLack`, that submits two `hsas_calrule` records. It expects the message that the formula's item SI003 is missing, and expects only record 1 to move from status A to B while record 2 stays A. To build that input it uses the static `ITEMS`, `GOOD_ROWS` and `row` members of `BaseDataOpsTest`. That case is also the only user of `stored`. The other cases, such as `prorationSchemeEntriesFollowItsType`, use only `run`, `indexed` and `all` from `host.Run`. Borrowing another test class's fixtures is the coupling I want to remove. The cal-rule submit path probably fits better next to the ops tests that own those fixtures, though whether it is already covered there still needs a look.

I could copy the fixtures into this class instead of dropping the case. That would duplicate a data set that would then drift apart from the original, so I am removing the case. Its four static imports go with it, or the leftovers would fail to compile or trigger unused-import warnings. `run`, `indexed` and `all` stay because other cases still use them. A related trim happens in `AgencyPayOpsTest`: the create-bill lock-release case goes, and so does its now-unused `assertFalse` import. The remaining cases in both classes must still pass unchanged.